Several fields in ItemTable, and fields it touches, have names that say the wrong thing. The price table is called skillLevels, a prop entry's kind is skillIndex, the per-level prop count is specialCounts, and the stimulant flag is flagSet. Readers of the shop, pickup and stimulant code are misled. The names should describe what the values really are, with behaviour left exactly as it is.

The array skillLevels holds the ten shop prices, in the order of Shop.descriptions. The doc comment above it already calls them prices, and GameData.buyProp compares money against it and then spends that amount. skillIndex is the prop count a pickup raises, and pickUpProp passes it to raiseProp. Mission.specialCounts sizes the entries array to the number of props on a level. UiState.flagSet is true while the stimulant works. In ItemTable, case 4 sets it, GameWorker clears it after 30 ticks, and getMoveDelay and getViewSize read it. I am renaming these to prices, propIndex, propCounts and stimulantOn. This is a pure rename. Wrapping the old names in accessors would only keep the misleading names alive.

Every reference has to move together, or the build breaks. That covers the shop screen in RescueCanvas, GameData's setProps, clearProps, buyProp, pickUpProp, getMoveDelay and getViewSize, the GameWorker timer, the UiState comment, and the tests that read prices, prop kinds or stimulant state. Related renames in Mission, such as itemCounts, replayStartPoints and the room field now called locked, probably belong in the same sweep. The existing tests already pin the behaviour: purchase arithmetic, the move delay of 70 and view size of 56 under the stimulant, and the stimulant timeout. They should pass unchanged apart from the renamed references.